The global field in AppGlobals that these screens read right after opening the "Language" preferences is called sessionToken. It probably holds the user's picked language. The name suggests an auth token, which misleads anyone reading or changing this code. It should have a name that says what it holds, and behaviour should stay the same.

In this activity's setup, both language and currentLanguage are assigned from AppGlobals.sessionToken, the first next to the getSharedPreferences("Language", 0) call. Many adapters and activities read the same field in the same way. The local names and where the reads sit suggest the value is the chosen language id. That makes the field name the real source of confusion. Renaming only the locals would leave the misleading name in AppGlobals and in every other reader.

So I am renaming the field itself. That means changing its declaration, every place that writes it (probably the language picker), and every reader. A missed reference should simply fail to compile. Several callers still name their local sessionToken, and those can be tidied later. Tests should confirm the build passes and that a picked language still reaches these screens unchanged.